The listener that handles the fingerprint preference and the dock entry on the interface settings screen does not line up with the AndroidX preference and navigation APIs the rest of the settings code now uses. Its change callback takes a `Serializable` instead of an `Object`, and it calls members whose names are unclear. It should build cleanly and read plainly, with unchanged behaviour. Toggling the fingerprint option should still open security settings and show the enrollment hint. Tapping the dock entry should still open the dock page.

Today `onPreferenceChange` takes `(Preference, Serializable)`, so it does not properly override `Preference.OnPreferenceChangeListener`. The library calls the listener with an `Object`. The method also reaches the fragment's context through `W7stUJ6eRmephu16RBd8WiuLA9O()`, a name whose meaning is unclear. It navigates through `NavHostFragment.Companion.findNavController(...)` followed by another unclear method. It reads `InterfaceFragment.FINGERPRINT_KEYS` and `StaticMapHolder.map`, while sibling listeners already use `InterfaceFragment.fingerprintKeys`.

I'll change the parameter to `Object` and drop the `Serializable` import. The context lookups become `requireContext()`. The navigation becomes the static `NavHostFragment.findNavController(fragment).navigate(R.id.action_interfaceFragment_to_interfaceDockFragment, null)`. The key array becomes `fingerprintKeys`, and the map reference moves to `PreferenceStore.timers`. I still need to confirm that the field exists there under that name. I could wrap the old calls in small helpers, but the sibling `InterfaceFragmentPrefListener` and `DrawerFolderFragment` are moving straight to the standard AndroidX names, so doing the same here keeps things consistent. The `strArr` and `linkedHashMap` locals are unused. I'm leaving them as they are for now rather than widening the change.

Behaviour must not move. The change handler still builds an `android.settings.SECURITY_SETTINGS` intent with flag 268435456 (new task). It swallows `ActivityNotFoundException` and shows the `biometric_none_enroll` toast whether or not the activity started. It returns false, so the preference value is never saved. The click handler still returns false.

A test should pin down four things:
- a change fires that intent with the new-task flag;
- the toast appears even when no settings activity resolves;
- the change callback returns false;
- a click navigates to the dock destination.